The visitor history screen misbehaves in two ways. If loading a further page of visitors fails, the page counter stays advanced, so the next pull-to-load skips that page and the missed visitors never appear. Also, when no user info is available, showing the empty state or tapping the empty-state button crashes the screen. The screen should retry the failed page and should work without user info.

In the Forest error callback, `handleForestError` dismisses the dialog, shows a toast and calls `mPlmRecycler.finishLoading()`, but it never touches `page`. The counter is probably incremented before the request for load-more, so a failed request leaves it pointing one past the page that actually loaded. I step it back with `if (page > 1) page -= 1`. The `> 1` guard keeps a failed first load or refresh from driving the counter below 1. I still need to check where `page` is incremented and reset, to be sure a refresh never leaves it above 1 when the request fails.

The empty-state branch and the `tv_empty` click handler both call `userInfo.getGender()` with no null check, so a null `userInfo` throws. For the empty texts, null now keeps the layout defaults, the same as any gender other than 1. For the click, null takes the same path as gender 0: set `RESULT_OK` and close. Sending a user with no info into `NewEditInfoActivity` with a guessed gender seems worse than handing control back to the caller, and I'll update the comment to match. Tests should cover a failed load-more followed by a retry that requests the same page, and empty-state display and button tap with `userInfo` null.